The comments on the download progress callback in FileDownloader still describe per-packet reporting, where totalBytes is a running sum of packet sizes. Downloader now reports the content length once and then cumulative progress, so the comments mislead anyone reading what TOTAL_BYTES means.

Downloader now calls onBytesRead exactly once before reading, with the content length clamped to 0 when the server does not give one. It then calls onProgress after each 8192-byte buffer with the running total read so far, and stops early if onProgress returns true. The comments on DownloadCallback still say that onBytesRead fires per packet and that totalBytes sums packets, for example 4096 and 1024 making 5120. That no longer matches what Downloader does. I am rewriting both comments rather than changing the accumulation in DownloadCallback. Adding up the onBytesRead arguments still gives the right number, because there is only one call, so totalBytes equals the content length.

The case to document is an unknown length: TOTAL_BYTES is then sent as 0, and whatever receives it probably needs to handle that rather than divide by it. That still needs a look. The parameter name "packet" on onBytesRead is now misleading, but it lives in Downloader. A test should check two things: TOTAL_BYTES equals the Content-Length, or 0 when it is absent, and the progress values are cumulative rather than per-buffer.